The styleable arrays for the native ad preferences and views hold hard-coded attribute ids. If resource ids shift, custom attributes such as adUnitId, showAtStart, placement_id and gnt_template_type stop resolving. The medium preference also reads its showAtStart flag under the small preference's index. The arrays should follow the real attribute ids.

Right now R.styleable declares NativeMediumPreference, NativeSmallPreference, NativeSmallViewOpenme and TemplateView as arrays of literal hex values, for example 0x7f03002a and 0x7f0303c3. Those literals only match while the attr ids happen to have exactly those values. Any change in resource numbering makes obtainStyledAttributes look up the wrong attributes, and ad unit ids or template types silently come back empty. The attr class in the same file already has named constants such as attr.adUnitId and attr.showAtStart. So I will build each array from those constants, in the same order, which keeps the index constants like NativeMediumPreference_showAtStart = 1 valid.

Related cleanup: NativeMediumPreference reads showAtStart through NativeSmallPreference_showAtStart. The index happens to be the same, but I will use its own constant. I will also collapse its AdLoader builder chain into a single build call. A test should inflate each view or preference from XML and check that adUnitId, showAtStart and template type arrive as written.